The notification manager no longer lines up with the notification and offer view classes it drives. The way it reads a notification's text, type and root view, attaches destroy and button callbacks, and restarts a notification with a new duration no longer matches what those classes expose, so the project probably no longer builds. The manager should work against their current API again. Behaviour must not change: repeated notifications still merge, queued duplicates still only bump their count, offers still send their button clicks, and the list still scrolls to new offers.

Today NotificationsManager treats its notification objects as if they had Kotlin-style properties. It compares activeNormal's text and type directly, adds and removes a view through a view property, registers callbacks through setOnDestroyListener, setOnTouchButton1 and setOnTouchButton2 with trailing lambdas, and calls incrementAndRestart with a named argument newDurationSec. The notification and offer classes have probably been reworked so that they offer getter methods (getText, getType, getView), listener fields that are assigned a function (onDestroyListener, onTouchButton1, onTouchButton2), and a duration parameter named seconds. Every one of those call sites in the manager no longer resolves, so this file has to follow.

I'll match the call sites to the new shapes rather than add adapter extensions or wrappers in the manager. Wrappers would keep the old spelling alive in one file only and hide the real API from anyone who reads it. The named argument goes from newDurationSec to seconds, because a positional call would compile but lose the clarity that the value is in seconds. Listener registration becomes a plain assignment of a lambda. That keeps one listener per slot, which is the only way the manager uses them anyway.

The logic around each call must stay exactly as it is. The merge in showInfo still compares both text and type, for the active notification and for the pendingNormal queue. The active one cancels activeTimer and restarts through startTimer. The queued one still gets an empty restart callback, so its timer starts only once it is shown. The destroy listener still removes the view from noticesContainer, drops the item from list, and only advances the queue when the destroyed view is activeNormal. For offers, button 1 still sends buttonId 1 and button 2 sends 0. The scroll is still posted on the offer's root view so it runs after layout. I need to check that getView returns the same instance each time, since removeView depends on getting the identical view that addView received. I also need to check whether any other callers of these notification classes need the same update.

A test should pin down the behaviour that the renames could quietly break. Showing the same text and type twice should leave one visible notification with a restarted timer. A duplicate in the queue should not add a second entry. Destroying the active notification should take its view out of the container and show the next pending one. Each offer button should send its own buttonId with the right actionId.